The navigation argument helpers for posts (post id, link, post label) read and write Bundles through Java-style setX/getX function calls. That is clumsy next to idiomatic Kotlin. Call sites should read and write these arguments as plain properties on the Bundle. Writers like the posts-filter-to-single-post direction and readers like SinglePostFragment should both use the same naming.

PostsFilterToViewPost builds its arguments inside withArgs by calling setPostId(it, postId), setLink(it, link) and setPostLabel(it, postLabel). These are free functions that take the Bundle as their first parameter. On the reading side, SinglePostFragment calls requireArguments().getPostId() and the matching getLink and getPostLabel. The args package is probably moving to Kotlin extension properties named postId, link and postLabel, each with a getter and a setter. That lets the writer use it.postId = postId and the reader use requireArguments().postId. I use the property form and not a setter-style extension, so the read side and the write side share one name and one import.

This file only needs its imports and its three assignments updated. Every other caller of the old setX/getX functions across the project still needs a look so nothing is left pointing at them. One thing inside withArgs needs care: the receiver properties are named the same as the constructor parameters. On it.postId = postId, the left side must resolve to the Bundle extension and the right side to the constructor parameter. A test should check that a round trip through the Bundle keeps postId, link and postLabel, including a null link or label if those types are nullable.